In the deferred-fees simulation screen, the row of selectable days should split the row's width evenly among the day cells. The day binder sizes each cell from a value fixed at construction that is treated as a position, and the cells are not laid out to share the row.

Today DayViewBinder takes an int it calls position, fixed when the binder is created, and passes it with the view to a.d.b_2.a, a helper whose name makes its purpose unclear. It then fills tvDayLetter and tvDayNumber. The adapter in DeferredFeesSimulationActivity does not use the binder at all. It looks up the two TextViews itself, sets their text and dims unselectable days to alpha 0.3. So the cell sizing lives in one place and the text binding is duplicated in another. I want the binder to take a width, apply it with app.view.ViewUtils.setWidth, and keep binding the letter and number.

In the adapter, I keep a reference to the RecyclerView from onAttachedToRecyclerView. In onBindViewHolder I compute the row's width divided by days.size(). If the row is missing or not yet laid out (width 0), I fall back to WRAP_CONTENT so each cell keeps its own size. Then I delegate to the binder. Dividing only happens when days is non-empty, since a bind implies at least one item. The dimming must now come from the binder, and the rest of invoke still needs a check that it does this. A test should check that, once the row is laid out, each cell gets row width divided by count, that cells wrap before layout, and that unselectable days are still dimmed.